The fax confirmation view builds an HTML list of targets from a comma-separated string, but each target is inserted verbatim. Values containing characters like <, >, & or quotes get interpreted as markup instead of displayed. Each entry should appear literally, one per line.

Right now, when `src` is non-null, the method splits it on commas into `targeted` and appends each piece straight into the StringBuffer, followed by a `<br>`. Any `&`, `<`, `>`, `"` or `'` inside a target therefore reaches the page raw, and the browser treats it as markup. I'll escape each piece individually, not the finished string, because the `<br>` separators are deliberate markup and must survive. A small private static helper that maps those five characters to entities and copies everything else unchanged keeps this local to the class and adds no dependency. It uses StringBuffer, matching the surrounding code.

A null `src` still yields an empty string, and empty entries from adjacent commas still produce a bare `<br>`. Tests should check that each of the five characters becomes its entity, that ordinary targets come out unchanged, and that the `<br>` separators remain.